When a decoration is picked from the keyboard's decoration panel, it should show up in the Recents group like recently used fonts and emojis. The decoration panel's click handler is out of step with the current data layer and stats API. It should record the pick where the other decoration click path does, and report the usage stat the same way as the font and emoji panels.

Today, when an item in state 0 is clicked, FontItemClickListener calls StatsBridge.instance.setDimension. It then inserts a DecorationDetails built from decoId and deco.category into decorationDao. DecorationClickBinder, the sibling path in the adapter, now writes a DecorationRegularDetails keyed by decoId and groupId through DataDBManager.getInstance().accountDao. The font and emoji handlers are moving to StatsBridge.StatsBridgeDefaults.IMPL. Recents are probably rebuilt from what accountDao holds, so a decoration saved through the old call would likely not appear there. I'll copy the binder's exact form: accountDao, DecorationRegularDetails, groupId instead of category, and 0 as the last argument. I'll also switch the stats call to IMPL and keep dimension 2.

The "<text>" placeholder selection and the branch for non-zero states stay as they are. The import of DecorationDetails has to be replaced, and I still need to check for any other users of it. A test should click a decoration in state 0, reload the font classes, and confirm that the decoration is first in the Class_Recents group of DecoListManager.decoGroups. This matches the checks in DataDBManagerTest.